The patient's blood-sugar list shows one row for every single reading, so a patient who measures several times a day produces a long list that is hard to scan. Doctors read blood sugar by day and by period (凌晨 through 睡前), so the list should show one row per day, with that day's readings placed in the column for their period, each with its value and abnormal flag. The header counts of high, normal and low readings should stay as they are, and the date range that is loaded should not change.

Right now the fragment fetches the readings for the range 1970-01-01 to 2050-01-01 into a list of BloodSugarBean. It passes that list straight to BloodSugarAdapter twice: once in initView with the initial list, and again in the success callback. The callback rebuilds the adapter because the list field then points to a new object. Each BloodSugarBean has a val, a period, an abnormal flag and a createDate, and the adapter draws one row per bean. That one-row-per-reading shape is the problem.

I am keeping the grouping in the fragment as a small toDays helper and giving the adapter the grouped rows. I am not teaching the adapter to group. The fragment builds the adapter in two places, and the header counts for tv_bp_high and the others probably still need the raw readings. So the raw list stays as it is and only the adapter's input changes. The day key is the part of createDate before "T". I use a LinkedHashMap so the days keep the order in which the server returns the readings, and I do not sort them again. Each day becomes a BloodSugarStaBean, built from the createDate of that day's first reading. Each reading is written into its slot: the period as a number plus one, so periods 0..7 fill slots 1..8.

Some edge cases need care. If two readings share a day and a period, the later one overwrites the earlier. A period outside 0..7, or one that StringUtils.toInt cannot parse, does not map to a valid slot, and the slot array has only eight entries. A missing createDate breaks the split. What the server actually sends in these cases needs a look. BloodSugarAdapter and the row_blood_sugar layout must change to take BloodSugarStaBean and show eight period cells, reading values with getV and getAbnormal for each slot.

A test should check these cases. Two readings on the same day with different periods give one row with both slots filled. Readings on different days give separate rows in first-seen order. Period "0" lands in slot 1 and period "7" lands in slot 8. An empty list gives no rows.